Some names in the map screen code are misspelled or tell the reader nothing. The private helper that opens a pending map once the navigation drawer finishes closing has a misspelled name. In the dialog that offers to download a map with or without its articles, the two size variables have names that give no hint of what they hold. These names make the code harder to read and search. I want them renamed so they say what they mean. Behaviour must not change at all.

In MapActivity the drawer's onDrawerClosed callback calls a private helper spelled loadMapIfNessaccary. That helper loads mMapIdToOpen when it is not -1. I want to rename it loadMapIfNecessary. It is private, so the only places to touch are its declaration and the one call in onDrawerClosed. Other classes cannot call it, so no other code has to change.

In showChooseMapAndWikiDialog, the local `map` holds am.getMapSize(). The local `newPt` holds that same size plus am.getWikiSizeLocalized(). The second value feeds the "download with articles" item, and the first feeds the "map only" item. Neither name describes its value, and `newPt` is simply unclear. I am renaming them mapSize and totalSize, which matches how the two items use them. Both still start at 0L. They still stay 0 when getAvailableMap throws NotAvailableException, and the existing comment about that case still holds.

I am doing this as a pure rename and not reworking the method. The try/catch, the item order and the string resources all stay exactly as they are. The same kind of cleanup is happening alongside this in other classes: a misspelled distance-update method, placeholder names like s1 and arg0, and a name with a stray digit. I am keeping this file to the same narrow scope. There is no new behaviour to test. The build compiling is the main check. A quick manual check should confirm the download dialog still shows the combined size first and the map-only size second, and that a map queued by setMapIdToOpen still opens after the drawer closes.